The TSAPI layer's internal class names, such as CallObject for a device, CallBase2 for a connection, PendingRequest for a route session and RegisteredEntry for a trunk, say nothing about what each class models. That makes the code hard to follow. Each type should carry a name that says what it represents, and behaviour must stay exactly the same.

In ConnectionEventHandler2 the device field, the constructor parameter and the local in the handler body are all typed as CallObject. That local comes from pimpl.getOrCreateDevice with a fresh ExtendedDeviceID whose two short fields are zero, and it is skipped when deviceName is null. The class is clearly a TSAPI device, so I am renaming it to TsapiDevice across the project instead of adding an alias or a wrapper type, which would just leave two names for one thing.

This handler only needs its type references updated. The logic stays as it is: a null deviceName still leaves target.calledAddress unchanged. The same rename has to reach everything else that uses the old name. ProviderImpl needs it in getDeviceObject, getDeviceByKey, putDeviceByHandle and the device-list loops, CallEventRouter needs it for its casts from deviceByHandle, and LucentChargeAdviceEvent needs it too. The related renames, CallBase2 to TsapiConnectionCore, PendingRequest to TsapiRouteSession and RegisteredEntry to TsapiTrunk, go in together. A clean compile plus the existing event tests should be enough to confirm nothing else moved.